The tutor's Notifications screen is an empty placeholder today. Tutors can neither see the notifications they sent or received nor act on one. They need a paged list, newest first, where tapping a notification lets them see who notifications of that kind go to, or edit one that has not been sent yet. The screen tests should reach the detail and edit screens the way a tutor does, starting from this list.

The panel activity is an empty BaseActivity subclass, and the response model has no fields. Because of this, the detail screen and the create/edit screen can only be reached by launching them directly with hand-made extras such as PARAM_RECIPIENT_TYPE or PARAM_NOTIFICATION_ID. I am giving the panel a RecyclerView that pages in notifications and loads more when it can't scroll any further. Tapping a row opens a dialog with two actions, recipients and edit. Edit is started for a result so that a successful change reloads the first page. The model gains id, title, message, receiverType and the other fields the panel needs to fill those extras.

For the tests I want one shared path. Tutor 1 signs in from the launcher, taps the Notifications menu, taps the first row and picks an action. The detail test then seeds its own notification with receiverType "parents". It should show the recipients title for "parents" with count 1 and "Meena Rao" as the only recipient, which confirms that the receiver type really comes from the tapped notification. The old test could pass just by setting an extra.